Three defects sit in the time series table code. The query that finds this run's external time series with no counterpart in the regional run never returns anything once the regional run has any row of those types, so nothing is picked up. The first-time creation of the grid bin file record fails because its insert statement is incomplete. The blob-corruption analysis path used when no result set is available does not call the analysis method the way its parameter list expects. All three should work: correct selection, a stored grid bin record, and corruption analysis that runs.

The query built with connection.prepareExecuteQuery selects rows from TimeSeries for this run's task run id and the two external types, then excludes rows that have a matching series in the regional run through NOT EXISTS. The subquery reads from TimeSeries too, with no alias, so every qualified name such as TimeSeries.locationId binds to the inner table. Each join condition compares a column with itself and is always true for non-null values. The subquery then only checks whether the regional run has any row of the two types, and when it does, every outer row is excluded. I give the inner table the alias regional and point its filter columns at it, while the right-hand sides stay TimeSeries.* and so bind to the outer row. Renaming the outer table instead is possible, but the inner alias leaves the outer SELECT and the parameter comments alone. Parameters 1–3 and 4–6 keep their meaning and order, which the comment requires. A null ensembleMemberId or moduleId still never equals anything, as before; I leave that behaviour as it is.

When the GridBinFile table is first created, the insert names only the columns and has no VALUES clause, yet the lambda binds two parameters with setString and setLong. That statement cannot prepare. Adding VALUES (?, ?) matches the two bound parameters in column order, path then gbinTime. The column is TIMESTAMP(3) and gbinTime is bound as a long. Whether the driver accepts that probably needs a look, and the update path updateGridBinFile is worth comparing for consistency.

In the corruption handler, the else branch calls analyzeBlobCorruption(blob, e, lock, connection), which does not fit the private method whose list begins with the blob and a nullable group. The other branch passes the connection taken from the result set's statement, with lock last. I call the full form with blob, nulls for the group and the two following context parameters, then e, connection and lock in the declared order. I should check that those two middle parameters are nullable and that the method tolerates a null group without dereferencing it.

Tests should cover each fix. For the query: a regional run that has a series with the same location, parameter, ensemble member and module is excluded, while a series in this run with no match is still returned even when the regional run holds unrelated rows. For the grid bin file: a first call on an empty data source creates the table and stores the path and time. For corruption: the no-result-set path reaches the analysis with a null group and does not throw.